In the help search results screen, once a short page (fewer than 10 rows) arrives, the loading footer is removed and never comes back. Because of that, a later search or sort change that returns full pages can no longer page by scrolling. Tapping the footer row should also never try to open a detail screen.

Today the result callback parses the page into helpslist. If the list is non-null and has fewer than 10 entries, it calls removeFooterView(footview). The comment already says nothing adds the footer back. Scroll paging depends on lastVisibleIndex reaching the footer position, so one short page disables paging for the rest of the activity's life. That holds even when orderBychange triggers a fresh result set that fills a full page. I'll restore the footer when a non-null page is full and getFooterViewsCount() is 0. Checking that count keeps me from stacking duplicate footers.

Once the footer is back, its row can be clicked. In myOnItemClickListener the position of that row probably equals mHelpsList.size(), which would index past the list. So I'll return early when position >= mHelpsList.size(), before the 1000 ms debounce and currentTime are touched. A test should cover three things: a short page followed by a full page brings the footer back exactly once, a short page removes it, and tapping the footer opens nothing.